The main screen probably waits for a result from the write screen, but it never gets it. When a message is sent, the write screen opens the result screen and closes itself. When the user goes back to pick a topic, it opens the topic screen and closes itself. Either way the main screen's request is dropped. The result should reach the main screen at the end of the flow. Separately, the YouTube thumbnail host is hard-coded and should be overridable.

In WriteActivity, both the topic-dialog button and the successful-send path build an intent, call startActivity, and then finish(). If the main screen started us with startActivityForResult, as it probably does, finishing this way answers with a cancel or nothing useful, and the next screen has no caller to answer. I will add Intent.FLAG_ACTIVITY_FORWARD_RESULT to both intents, so the pending request moves to WriteResultActivity or WriteTopicActivity. Neither is started for a result here, which the flag requires. I prefer this to having WriteActivity call setResult before finishing, because at that point the message flow is not over and WriteActivity does not know the outcome. WriteTopicActivity must also forward when it starts the write screen again, so the round trip through the topic screen keeps the request alive. I still need to check that WriteResultActivity actually calls setResult.

For the thumbnail in the ACTIVITY_RESULT_YOUTUBE branch, I will read the base host from a system property and fall back to the current img.youtube.com address, so default behaviour does not change. A test should check that the main screen's onActivityResult fires with the result after send, both directly and after a detour through the topic screen. It should also check that the thumbnail URL uses the default host when the property is unset.